The null-check and uninitialized-property calls in the download plugin go through a helper with an unreadable name, `b84`, whose short methods `g`, `f` and `o` say nothing about what they check. Other files use different helper names for the same checks. I want every call site to read as the standard Kotlin runtime checks, so that a reader can tell at a glance what each guard does and the codebase is consistent.

Today `ZebraFlutterDownloadPlugin` imports `unnamed.b84`. It calls `b84.g(binding, "binding")` on the incoming binding in `onAttachedToEngine`. It calls `b84.f(messenger, "binding.binaryMessenger")` on the messenger. In the path where `binding` is still null it calls `b84.o("binding")` and then `throw null`. Judging by their arguments, these are the parameter null check, the expression-value null check, and the uninitialized-property throw. I am mapping them one to one onto `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`, and keeping the same message strings. That way the exception texts stay as they are.

I am not writing a new wrapper or a local helper, because the Kotlin runtime already provides these checks and that is the obvious shared target. The same change has to happen in `ForegroundChecker`, `SharePlugin`, `LottieResultListener`, `WaterMarkAttachRunnable`, `DelegatingPropertyDescriptor` and `SwitchClickListener3`, which use `b84`, `Checks`, `NullChecks` or shorthand `Intrinsics` names. I also still need to look for any other callers before `b84` can be considered unused. The `throw null` after the uninitialized throw stays in place, because the compiler needs it for flow. A test should pin down two things. Calling the download method before attach should raise an uninitialized-property exception that names "binding". A normal attach should still register the API.